The settings click listeners (such as the video-filter handler) still check their view argument through the unclear helper Za.j_2.f. Readers can't tell what that call does. They should use the standard Kotlin runtime null-parameter check, so intent is obvious and matches the rest of the settings code.

Right now VideoFilterClick switches on type. Cases 0 and 1 apply the RECENT_3_VIDEOS and ALL_VIDEOS download options. Case 2 applies the LAST_MONTH cleanup and the default applies RECENT_100_VIDEOS. Each branch first calls Za.j_2.f(v, "v"), which by its arguments is a null check on the clicked view. The name says nothing, and the same pattern shows up in ToggleClick, DeleteAccountClick, ClickHandler, ThemeAdapter and the callbacks. There, related helpers stand in for Unit.INSTANCE and Result handling. I want all of these moved over to the real kotlin.jvm.internal.Intrinsics and Unit names together, so the codebase stays consistent rather than mixed.

In this class I only import Intrinsics and swap each call for Intrinsics.checkNotNullParameter with the same "v" name. The branch logic and the options passed stay as they are. The one behaviour to pin down is a click with a null view. I expect both versions to throw before any option is applied, but I should confirm what exception Za.j_2.f actually throws. Beyond that, a test can check that each type still hits the right fragment method. Other users of Za.j_2 probably need the same treatment, and that still needs a look.